Local names in the main page activity are hard to read. There are two download-progress flags whose names differ only by a trailing "1", and only one of them is actually used by the reward-video download listener. Countdown callbacks use a bare `l`, the ad error callback uses `i` and `s`, and parsed responses are called `mmBean`, `isPass` or `dialosSwitch`, which say nothing about what they hold. Names should describe their contents, and the stray flag should go, so the file is easier to maintain. Nothing the user sees should change.

In the main page activity, the reward-video download listener's `onIdle` and `onDownloadActive` read and write `mHasShowDownloadActive1`. A sibling field, `mHasShowDownloadActive`, is declared near `mttRewardVideoAd` and probably has no reader or writer. The three countdown timers for the novel, video and news bubbles each take `onTick(long l)`. The `loadRewardVideoAd` listener has `onError(int i, String s)`. The reward-claim and task-complete callbacks parse into `mmBean`, the invite-bonus callback parses into `isPass`, and the ad-switch callback parses into `dialosSwitch`. None of these names says what the value is, and the flag pair invites someone to update the wrong one.

The work is renaming and nothing else. I drop the unused `mHasShowDownloadActive` and give its name to the live flag. Before that, I search the whole file for every use of the old `mHasShowDownloadActive`. If some other path touches it, folding the two into one would change behaviour, and I would have to handle that site separately. The `onTick` parameter becomes `millisUntilFinished`, which matches the framework's meaning. `onError` gets `code` and `message`. The parsed beans are named after their types: `commonBean` for `CommonBean`, `inviteBean` for `InviteBean`, and `adSwitchBean` for `AdSwitchBean`.

I considered leaving `mHasShowDownloadActive1` as it is and just deleting the unused field. That would leave a name with a meaningless suffix and no twin to explain it. I also looked at pulling the repeated countdown body into a shared helper, since the three timers differ only in the target TextView. That is a structural change, though, and I keep this pass to names so the review can be read as pure renames. The other activities in the project get the same treatment in the same sweep. Response beans are named for their type, for example `addressBean` and `inviteViewInfo`. The request maps there become `buyCommodities`, `buyCommodity`, `shippingAddress` and `body`, matching the JSON keys they produce.

The edge cases are about preserving behaviour exactly. The countdown text must still show `millisUntilFinished / 1000` when `timeType` is 0. Otherwise it must show `(millisUntilFinished + 59999) / 60000` followed by "分", which rounds up to whole minutes, and I must not change that arithmetic while retyping it. In the ad-switch loop, every `dialosSwitch.data.get(i)` reference has to become `adSwitchBean`, including the `paramCode` checks for "openAdvert" and "bannerSwith" and the `paramIntValue` comparisons against 0 and 1. One missed reference would not compile, so the compiler catches incomplete renames. A new name that shadows something else would compile silently, so I also check that `commonBean`, `inviteBean` and `adSwitchBean` do not collide with fields or other locals in those scopes. Toast strings such as "领取失败  " and "广告加载失败  " stay unchanged.

Nothing outside this class should reference these names. They are all either private fields or locals and parameters inside anonymous callbacks. The `onTick` and `onError` signatures are overrides, so renaming parameters does not affect dispatch.

There is little new to test, because the behaviour should not move. The useful checks are a clean build, plus a smoke pass over the main page covering five things. The bubble countdowns should tick in seconds and then in minutes. A reward claim should show the dialog on "0000". The invite banner text should be built from `newUserInward` and `inwardPlus`. The banner ad should load or fall back to the `guanggao` background according to the switch. The download flag should still flip from false to true on the first `onDownloadActive` and reset on `onIdle`.